The tutorial fragments size and place their tooltips by calling DimensionUtils.convertToPixels with a bare `1` as the unit argument. A reader can't tell from the call that these are dp values without looking up what `1` means. The calls should name the unit plainly so the intent is obvious and stays correct when someone edits them. Nothing on screen should change.

In EnableProxyFragment the tooltip width is 140, the horizontal offset is 156, and the vertical offset is 18, negated to -18. Each value goes through DimensionUtils.convertToPixels with a literal `1` for the unit. That argument is probably passed on to Android's TypedValue unit codes, where 1 is COMPLEX_UNIT_DIP. So the values already behave as dp, and nothing is wrong at runtime. The only problem is that the magic number hides this. I should still confirm in DimensionUtils that the parameter really is forwarded as a TypedValue unit.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. That keeps the same integer, so behaviour is unchanged. I'd rather do this than add a dp-only helper, because the existing signature already takes a unit and this is the smallest change. The same pattern appears in CopyProxyLinkFragment, TutorialPasteLinkFragment, TutorialModifyNetworkFragment and TermsTutorialFragment. I'll update those calls too, including the bottom margin in CopyProxyLinkFragment, so no bare `1` remains. No new test is needed beyond confirming the tooltip positions on screen are unchanged.